The pay flow test steps duplicate logic that the shared test support already has. They build their own pay intent, keep their own listener and climb to a clickable parent when tapping. The shared support drops the pay listener and clicks only the exact text view, which can fail. Tests need one helper for both jobs, with the last pay's listener reachable for assertions.

Today PayTestSupport.pay builds an intent with "app_name" and a fresh "cp_order_id" plus an optional product_id. It then passes a throwaway Listener to SDKCore.pay, so no test can see what the SDK reported. PayFlow.open repeats that intent building, adding optional extras, and stores its own listener. PayTestSupport.click performs the click on whatever view shows the text. That view can be a text label inside a clickable row, so the click may do nothing. PayFlow.tap works around this by walking up to the first clickable parent.

I'll keep the listener of the last pay call in a public static payListener on the support class, and teach click to climb parents while the view is not clickable. PayFlow.open then just calls pay, and tap asserts on click's result. The extras parameter goes, since every caller passes null. The SMS and Google billing tests switch from PayFlow.listener to PayTestSupport.payListener. The climb assumes some ancestor is clickable. If none is, the cast of the root's parent would probably fail, and that is acceptable in tests. Existing flow tests cover the behaviour: responses type 101 and the empty-response cases.